A user moving to a new phone can issue a change code and pass code on the old device, but the new device has no screen for entering them and taking over the old data. That restore flow is needed, and the whole device change flow should be covered by tests.

Today the top screen handles preview mode specially, gated by AppConfig.isPreviewMode. When the view is created, it clears the stored codes. When the confirm step runs, it reads the stored codes and hides the splash instead of calling the API. Outside preview mode it calls postData with device_change__confirm, null params and the splash layout. The register click listener follows the same pattern for change_pass. The new update fragment sends the change code and pass through the base fragment's request call, which I am naming requestApi. I am also shortening the flag to AppConfig.isPreview. Every caller of either old name has to move in step, including this fragment and RegisterClickListener. Other callers across the project still need a look. The behaviour of this fragment stays the same: same branches, same arguments.

A test should open the device change tab and wait for the splash to go. It should then check that DeviceChangeTopFragment is showing, register a pass and read back the change code. Finally it should check that updating with a matching change code and pass stores the returned acid and restarts from the splash. A status other than "1" should only show the server's message.